The transactional insertOrUpdate on our table-backed DAOs (single item and list) builds its own inline callback for every call. We want both overloads to go through the project's shared DAO call dispatcher instead, with each concrete DAO saying which dispatch kind its item write and its list write use. That way every table's transactional upsert is routed through the same place.

Today TableDao.insertOrUpdate hands RoomDatabaseKt.withTransaction a lambda over support().db() that calls baseInsertOrUpdate with the item or list. The dispatcher class lives in com.inmobi.installer.logger, a package name whose meaning is unclear. I plan to build one per call from this, the payload and an integer kind, and pass it to withTransaction. It probably implements the function type withTransaction expects and maps each kind back to the right baseInsertOrUpdate overload, but I still need to confirm that in its source. The kinds cannot be fixed in TableDao, because each table needs its own pair. So I am adding two private fields and a protected final dispatchKinds(itemKind, listKind) setter, and each _Impl calls it in its constructor. It only writes fields, so it is fine to call before __dao is assigned.

If a subclass never calls dispatchKinds, both kinds stay 0, so every TableDao implementation needs a check. The pairs also have to match the dispatcher's table. RecentlyPlayedGamesLocalSource_Impl passes (14, 13) while the others pass ascending pairs, which needs a look. A test should run item and list insertOrUpdate on each DAO, check that the right overload runs inside one transaction, and check that the rows land.